The service's receiver registration checks the platform version against the bare number 33 before passing the not-exported flag. That magic number hides that it means Android 13 (Tiramisu). The check should use the named version constant so its intent is clear, and behaviour must stay the same.

In Scanner_Device_Service, the receiver for USB attach, detach and permission broadcasts is registered in one of two ways. If Build.VERSION.SDK_INT is at least 33, it uses the overload that takes Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument registerReceiver. The literal 33 works, but a reader has to know it means API 33. Swapping in Build.VERSION_CODES.TIRAMISU names the release and matches the usual style for version gates.

The constant is 33, so the comparison keeps the same ">=" bound and the same branch. Devices on API 33 and later still get the not-exported flag, and older ones keep the plain call. The constant needs a compile SDK of 33 or higher, which the project probably already has because it references RECEIVER_NOT_EXPORTED. Other bare SDK numbers in the project likely call for the same cleanup and are worth checking. No new test is needed. If one exists, it should confirm that registration on API 33 still passes the flag and that the fallback still runs below that level.